The Completable-based use cases, such as UpdateUserTeam and the other update and create use cases, declare their results as `b_2` from a `df` package and build them with calls like `b_2.l(...)`. What that type is remains unclear. They should return a standard RxJava `Completable`, so callers and tests can read and use the result directly.

Today `UpdateUserTeam.build` declares `b_2` as its return type. When params are present, it fills a mutable list of `b_2`. It adds `userRepository.updateUserTeam(teamsIds)` only when `teamsIds` is non-empty, adds something built around `sessionDomainService.refreshUser()`, and returns `b_2.e(list)`. When params are null, it returns `b_2.l(DataSourceException.MissingParam())` and never touches the repository. I want `io.reactivex.Completable` in the signature and in the list's element type. The null branch should use `Completable.error` with the same `MissingParam`, so callers still get an error value and nothing is thrown. The same swap goes into the sibling use cases (feedback, password, profile, interests, event guest, assistance and recurrence, MeetGreet preferences) so they stay consistent.

Other things need a look. The repository and session service methods probably have to return `Completable` for this to type-check, and the call that merges the list still has to be checked against `Completable`'s API. Tests should cover three cases. Null params emit `MissingParam` without any repository call. An empty `teamsIds` skips `updateUserTeam`. A non-empty list calls it with those ids.